The test enteringAStoreRegionPostsTheWelcomeOnce in HomeJobsTest is flaky. After startApp it enters a store region right away, but the application strings may not be loaded yet. The test should wait until the strings are ready before a store is entered, so its result is reliable.

Right now the test calls startApp() and then calls didEnterRegion twice for "store-1001" with no pause in between. It then reads the NotificationManager to check that the welcome was posted only once. The splash counts every client-configuration callback, so it can route onward before the application strings have arrived, for example when the images are already cached. If a region is entered in that window, the welcome probably gets built from strings that are not there yet. The failure then depends on timing and has nothing to do with the behaviour under test.

The existing waitFor helper fits this case. I'll wait until Comm.getInstance(app).getApplicationStrings().getString("STORE_WELCOME_TITLE") returns something other than the key itself. That key-echo check is probably how a missing string shows up. This matches the real app, where a store is entered later, and it leaves the splash logic alone. Nothing else needs to change. The test still pins down that two entries into the same region post exactly one welcome.